The ball's radial gradient shading does not match the ball's size. The gradient is sized from the panel-wide half dimension instead of from the ball itself, so the highlight and colour bands spread far beyond the drawn circle. The shading should scale with the ball so it looks right.

When painting the ball, the code builds a RadialGradientPaint whose center and focus are both computed from halfBallSize. The center is offset by halfBallSize / 2 from ballX and ballY, and the focus sits at the ball's top edge. The radius argument, however, is halfSize. From the name this is probably half of some panel or overall dimension rather than half of the ball, but I should confirm that. If so, the colour stops from fractions are spread over a radius unrelated to the ball's diameter, ballSize. Because the cycle method is REFLECT, the visible banding inside the ellipse depends directly on that radius, so the shading looks wrong.

The fix is to pass halfBallSize as the radius, matching the values used for center and focus. I am not changing the center or focus math, the fractions or colors arrays, or the cycle method. Other code may read halfSize, so I leave it alone and change only this one argument. A test could capture the rendered ball and check that the gradient's radius equals halfBallSize.